The layout spec blocks ITEM_SPEC_A through ITEM_SPEC_O take their content from fields with letter names, like itemSpecA and itemSpecE, on two catch-all holders. Nobody reading them can tell which icon, label, button or list item each block wraps, and the holders mix unrelated screens. Each spec should instead point at a descriptively named piece of content, taken from the holder that actually owns it: the book detail composables, the book-list top bar labels or the book-list composables. The blocks' flags and fixed ints must stay exactly as they are now, so behaviour does not change.

Today the static block builds each ITEM_SPEC_* as a composition.ComposableBlock. It passes a content object, false, and a fixed int. The content comes from either BookListContent.itemSpecX or BookListComposables.itemSpecX. The letter suffix on the source field only repeats the spec's own name, so it tells nothing about what gets drawn. The comment can only say which letters come from which holder. That is the real problem: the specs are readable only if you open the holders and follow the letter. BookListContent also lumps together things from different screens.

I want every spec to name its content directly. A, D, H, K, M, N and O are icons and labels on the reading side. I point them at constants of app.reading.ui.BookComposables such as EDIT_ICON, PROGRESS_READ_LABEL, SESSION_REACHED_LABEL and NOTE_PLACEHOLDER. B and C are the list detail's top bar icons, so they become BookListLabels.coverIcon and clearIcon. That new type draws the fixed texts and icons of the book-list dialogs, menus and top bars, switching on a kind. E, F, G, I, J and L stay on BookListComposables but use real names: swipeDismissBox, emptyStateItem, cancelDialogButton, removeButton, placeholderItem and closeButton. I use the fully qualified reading-side name in the declarations. That keeps it apart from the book-list package's own types without touching the imports.

I am deliberately not renaming the ITEM_SPEC_* fields themselves. They are public static final, and callers probably refer to them by these names, so renaming would spread the change much further for little gain. I also keep the false flag and each fixed int exactly as written. These ints probably act as identity keys for the blocks, and changing one would quietly change behaviour rather than just naming. The local variable names stay the same too, so the only thing that moves in each pair is the right-hand side and its declared type. The comment gets rewritten to describe what the groups are, not only which letters map where. The old instruction about keeping each spec on its own holder gets dropped, because the holders are now chosen by ownership.

Edge cases are mostly about types and initialisation. BookListLabels extends J2.j_2 and implements I2.e_2. I still need to check that ComposableBlock's first parameter accepts it, and that it accepts the BookComposables constants. Class initialisation order matters as well. These holders must have their static instances ready before this block runs. That should hold since they are plain static finals, but it is worth a look if any of them refers back to the spec classes. The compile-time rule noted in the class still applies: each final field is assigned exactly once.

This cannot be a one-file change. ColorSpecs and ToolbarSpecs draw from the same holders, so they move to named sources the same way. The BookListContent and BookListComposables letter fields then have to go or be renamed, and BookListLabels has to exist. Anything else that read itemSpecX, colorSpecX or the toolbar fields needs a look before those are removed.

A test should pin the mapping. ITEM_SPEC_A should wrap BookComposables.EDIT_ICON, ITEM_SPEC_B should wrap BookListLabels.coverIcon, ITEM_SPEC_E should wrap BookListComposables.swipeDismissBox, and so on through O. Each block should keep its false flag and its exact int. Those ints are the easiest thing to get wrong when the right-hand sides are edited.